The binding classes for our layouts, such as the one for taste_characteristic_item, each depend on a home-grown binding interface and a lookup helper whose package and method name differ from file to file. That is inconsistent and hard to maintain. They should use the standard AndroidX view binding types and lookup instead, so every generated-style binding behaves the same way and works with the usual tooling.

Right now TasteCharacteristicItemBinding implements BindingRoot and resolves each child with ViewFinder.find(id, rootView). It does this for divider, group, image_view and keywords inside a labelled missingId block, and breaks out as soon as any lookup returns null. Sibling bindings do the same job with differently named helpers: util.ViewFinder.findChildView, views.ViewFinder.findView, yv.ViewFinder.findChildViewById. Their interfaces come from different packages too, binding.BindingRoot and s4.BindingRoot. That spread is the actual problem. I would rather not unify on one of the local helpers, because androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, and that is the standard contract.

The swap has to keep behaviour intact. The lookup still starts from rootView, so a shared id like divider resolves within this layout only. The casts stay where they are, and divider stays uncast. One detail to watch: the AndroidX method takes (rootView, id), which is the reverse of the old argument order. Every other binding class needs the same edit. The project also probably needs the viewbinding dependency, and any code typed against BindingRoot still needs checking. A test should inflate the layout, bind it, and assert each field is non-null. It should also confirm that a layout missing a view still fails with the missing-id path.